When ColorActivityDialogPreference is built with a default style resource through its four-argument constructor, that resource is ignored. Its jump mark, status texts, divider and assignment settings never pick up values from the style, so callers cannot theme them that way. The constructor should honor both defStyleAttr and defStyleRes when reading its custom attributes.

Right now the four-argument constructor calls super(context, attrs) and drops both style arguments. It then reads two styleables, ColorJumpPreference and ColorPreference, through obtainStyledAttributes. Each read passes defStyleAttr but hardcodes 0 for the default style resource. So a caller who supplies defStyleRes gets nothing from it. The comment says as much: defStyleAttr only affects the reads. The fix is to pass defStyleRes into both obtainStyledAttributes calls and update the comment so it says both parameters affect those reads.

I am not changing the super call to the four-argument ListPreference constructor. That would change how the base class styles itself, which is a wider change than this request. I keep the scope to the two custom reads. As with the standard Android API, defStyleRes only applies when defStyleAttr is 0 or resolves to nothing in the theme. showDivider still falls back to its existing field value when neither the XML nor the style sets it.

A test should build the preference with defStyleAttr 0 and a style resource that sets colorShowDivider, colorAssignment and a jump status. It should then check that those values are read.